When a route needs login or a selected product and the navigation starts from a context that is not an Activity (for example the application context), the interceptor still opens the login or product-selection page through the page navigator. Starting from a non-Activity context that way can fail. These redirects should open the page correctly whatever context started the navigation.

The interceptor checks the route's extra flags. If login is required and missing, or a product must be chosen and none is, it posts a runnable to the main looper. That runnable calls pageNavigator.start_login(from) or pageNavigator.startProductChange(from), where from is whatever context started the navigation. The navigator probably starts the activity directly, and that is not safe when from is not an Activity. ARouter already handles this case: when it starts a page from a non-Activity context, it opens it in a new task. So I keep the navigator path when from is an Activity, which leaves its behaviour unchanged. For any other context I build the route for the same page and navigate through ARouter. The login redirect goes to "/user_/smslogin" and the product redirect to "/other/product_selection". I still need to confirm those paths match the pages the navigator opens.

I would rather not change the navigator itself, because other callers rely on it. A test should navigate to a login-gated route using the application context while logged out, then check that the SMS login page is started. A second test should do the same for the product-selection redirect.